The profile screen test checks the text of the grouped details but not the status rows or the styling of that text. A profile with two-way messages, a visit and a like should show all three status rows and carry its styling, and a regression here should fail the test.

Today the test opens bruno's profile and checks that the grouped text contains the expected section headings and values ("Základní informace", "Zájmy", "Kuchyně", "Praha 2") and that the action bar title reads "bruno". In the fixture, messages went both ways and bruno visited and liked adam. Those facts should drive the messaged, visited and rated status rows, yet nothing checks that they become VISIBLE. Nothing checks the formatting of profile_details_grouped either, so hidden rows or lost styling would pass unnoticed.

I am adding a loop over the three row ids that asserts each one is VISIBLE. I am also casting the grouped TextView's text to Spanned and asserting exactly one StyleSpan across its full length. The cast fails if the text is ever set as a plain string. The exact count catches both a missing span and duplicated styling. Which part the single span covers probably still needs a look, so I pin only the count and not its range. Alongside this, the users tab test gains a check that the first tile's distance reads as digits followed by "m".